The booking ticket details view model receives its navigation arguments through a SavedStateHandle. The fragment args class can only be built from a Bundle. The view model needs the bookingId parsed from saved state, with the same missing-argument and null checks fromBundle applies.

Right now BookingTicketDetailsFragmentArgs has only a companion fromBundle. It checks that "bookingId" is present and throws IllegalArgumentException when it is missing. The view model takes a SavedStateHandle, not a Bundle, so it has no typed way to get the args. It would have to read the key by hand and lose the validation. I'll add a companion factory, also @JvmStatic, that takes a SavedStateHandle. It checks contains("bookingId") and throws the same "Required argument … is missing" message. It then reads get<String>("bookingId") and throws if the value is null, because bookingId is a non-null String. A separate factory is better than converting the handle into a Bundle, since the view model can call it directly.

The view model file probably needs updating to call this. A test should check three cases: a handle with a valid id returns args, a missing key throws the "missing" message, and an explicitly null value throws the non-null message.